The model lookup in PrinterModels no longer builds against the rest of the printer code. It still reads the base model table, the two lists of names and labels to ignore, and the pattern fields of ModelProfile under names that have since been replaced elsewhere. I want PrinterModels to read the current model registry and the current profile fields so the module compiles again. Detection must behave exactly as before: the same model order, the same exact-then-fallback matching, the same scores, and the same early empty Match for null or ignored input.

PrinterModels builds its model map by copying the shared base table into a fresh LinkedHashMap and then calling putAll with the added entries. That replaces base profiles for the same model in place and appends new models at the end. Three lookups run over that map. Each one first returns an empty Match for null input, and the first and third also do so for input found in an ignore list. Each then tries every model's exact pattern and returns a score of 6 on a hit, and only after that tries the fallback patterns, which score 2. Today the code reaches ModelDefaults.baseModels, ModelDefaults.ignoredNames and ModelDefaults.ignoredLabels, and the profile fields namePatterns, modelPatterns and labelPatterns. Those references no longer resolve.

The cause is a rename in the code around this file. The table of profiles is now ModelRegistry.profiles. The two ignore lists are now ModelRegistry.starTextPatterns and ModelRegistry.starModelNames. On ModelProfile, the pattern pairs are now altNamePattern, namePattern and extraPattern. The neighbouring files are moving the same way: the connection class switches to kotlinx coroutines and Mutex, and Match now lives in the detection package. So this file only has to catch up.

I will change the references and nothing else. Each lookup keeps the same shape. The first method reads altNamePattern in both passes and checks starTextPatterns. The pattern-compiling method reads namePattern's e field for the exact pattern and its f field for the fallback. The label method reads extraPattern in both passes and checks starModelNames. I could restructure the three near-identical loops into one helper, but that would mix a behaviour-neutral rename with a refactor. Keeping it mechanical makes the mapping easy to check field by field. I do need to confirm against ModelRegistry and ModelProfile that each new name holds the same data the old one did. In particular, altNamePattern should replace namePatterns, and namePattern should replace modelPatterns, even though the names suggest otherwise.

The edge cases stay as they are. A null altNamePattern or extraPattern still means the model is skipped in both passes. A null fallback string from namePattern.f is still skipped. Copying the registry table still leaves the shared table untouched, because a new LinkedHashMap is made before putAll. Match.withModel still gets the key and the score of 6 or 2. Other callers of the old ModelDefaults or field names probably exist and still need a look.

A test should pin down that an exact match on a later model beats a fallback hit on an earlier one. It should check that the first model in map order wins among exact matches, and that the scores are 6 for exact and 2 for fallback. It should also check that null and ignored strings give a Match with model Unknown and score 0. Finally, it should show that an added profile for an existing model keeps that model's position while a new model goes last.